BLE scanning crashes the app when Bluetooth is off or the adapter has no LE scanner available. A NullPointerException is thrown on lifecycle start or stop, or when the scan is disposed. Starting and stopping the scan should quietly do nothing in that state instead of crashing.

The lifecycle observer calls adapter.bluetoothLeScanner.startScan on ON_START and stopScan on ON_STOP. BluetoothScanDisposable calls stopScan again when it is disposed. BluetoothAdapter.getBluetoothLeScanner returns null when Bluetooth is turned off. Kotlin treats it as a platform type, so the compiler lets the dereference through, and at runtime it throws. I use a safe call on every access. If there is no scanner there is no scan to start, and nothing running that needs stopping. I could add an isEnabled check, but the scanner can still be null, and a check before the access could race with the adapter's state changing. Testing the reference itself is the direct fix.

One edge case: Bluetooth may be turned off while a scan is running. ON_STOP then skips stopScan. That is probably harmless, because the stack stops scanning when the radio goes down, but it still needs a look. All three call sites need the same treatment, including the disposable. A test should use a mocked adapter whose bluetoothLeScanner is null and drive ON_START, ON_STOP and dispose without any exception. It should also check that a non-null scanner still gets startScan and stopScan with the same leScanCallback.